CheckSuspendLambda, the suspend predicate over a builder, still uses the unclear types nx6 and yy2 for its function interface and continuation. The rest of the coroutine lambdas now use Kotlin's own Function2 and Continuation. It should match them so it can be read and used next to the standard coroutine API.

CheckSuspendLambda extends vhd and implements nx6. Its constructor, create, and the cast inside invoke all take yy2 as the continuation type. The companion lambdas, such as ReleaseEffectCoroutine with the same vhd base and the b3e.a argument, are being moved to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. So nx6 and yy2 are probably those same two standard types under unclear names. I swap them for the real ones rather than adding an adapter or a wrapper around them. That way no conversions appear at call sites, and the class reads like the others.

The behaviour stays the same. create still makes a fresh instance holding $builder, stores the value in L$0, and returns it. invoke still casts its second argument and calls invokeSuspend with b3e.a. I need two imports, and the vhd base constructor must accept a Continuation. Whatever uses nx6 or yy2 elsewhere still needs a look. A test should check that invoke returns true for a non-null value and otherwise returns the builder's o() result, just as before.